Adding an additional sensor to a profile can crash the app. If the profile has no primary equipment, the screen fails before any checks run. If a sensor of the same kind is already attached, the user should be asked whether to replace it. But when the lookup behind that prompt finds no row, the screen still tries to read one and fails instead of showing the prompt. Adding or replacing an additional sensor should work in both cases, and the replace prompt should refer to the sensor that is really attached.

When a device is picked, the add path loads the profile and builds an EquipmentDao. It then logs primaryEquipment.jalriliaEquipmentId. After that it loops over the BikeSensorType values and then the SensorType2 values. For a matching type it calls findAdditionalEquipment with a slot number: 2, 1, 3 or 14 for the first family, and 25, 13, 12 or 15 for the second. Cadence-like types first pass through showCadenceConflictDialog. If an existing piece of equipment comes back, the code calls confirmReplaceEquipment and returns. That method runs its own cursor query and calls cursor.moveToFirst() without checking the result. It then hands the cursor straight to dao.cursorToEquipment.

There are two failure points. The log line dereferences primaryEquipment with no null check, so a profile without a primary sensor throws before anything useful happens. The second failure is the ignored moveToFirst(). The caller has already proven that an equipment exists by way of findAdditionalEquipment, but the query inside confirmReplaceEquipment can still return no rows. Reading columns from an empty cursor then fails or yields nothing usable. The two lookups can probably disagree on what they match, and I should check where their criteria differ, but the screen must not depend on them agreeing.

The log fix is simple: print null when primaryEquipment is null and the id otherwise. For the replace prompt, the caller already holds the right Equipment object, so confirmReplaceEquipment should fall back to it when the cursor is empty. The obvious route would be to add a parameter to confirmReplaceEquipment. Instead I'll store the found equipment in a field, replaceCandidate. I'll assign it in the same expression as each existing findAdditionalEquipment call, so all eight branches stay one-line edits and the method signature stays the same. That matters if confirmReplaceEquipment is reached from anywhere else, which I still need to check. The method then uses the cursor row when moveToFirst() succeeds and replaceCandidate otherwise. The cursor stays the first choice, so behaviour does not change whenever it finds a row.

Staleness is the main edge case. On every path here, replaceCandidate is assigned right before the non-null check that leads to confirmReplaceEquipment. So in this flow it always holds the value just looked up, and it is never null when the prompt is reached. A branch that finds nothing also overwrites the field with null, which does no harm because it does not go on to the prompt. If some other caller reaches confirmReplaceEquipment, the field could hold a value from an earlier pick or be null. In that case oldEquipment could be stale or null, and the code after it would need to cope. I'll check for such callers and for how oldEquipment is used after the cursor is closed. The cursor is still closed on both branches.

Nothing else should need to change. The field belongs to the activity and is only written in this add path. The cadence conflict checks still run before any lookup, so they keep their earlier order.

A test should cover four cases. First, a profile with no primary equipment can add an additional sensor without crashing. Second, when findAdditionalEquipment returns an existing sensor but the confirm query is empty, the replace prompt appears and refers to that sensor. Third, when the query does return a row, that row is used as before. Fourth, no prompt appears when there is no existing sensor of that kind. Running the empty-cursor case for each of the four matched sensor kinds (heart-rate, the two cadence-like kinds and power) from each of the two type families would show that every branch sets the candidate.